The order confirmation screen no longer builds against the current goods and address-response models. Its references to IS_PREFERENTIAL, PREFERENTIAL, LIST and MESSAGE do not resolve. It should compile again and behave exactly as before: preferential items are charged (price − preferential) per unit, the address list still shows or hides its views, and a failed response still shows a toast with its message.

Right now OrderConfirmActivity reads model members by their uppercase field names. It checks goods.IS_PREFERENTIAL == 1 and subtracts goods.PREFERENTIAL from the price in the total loop. In showAddressList it reads resp.LIST and resp.MESSAGE. The models probably expose these values through getters now, not public fields, so the direct field access fails. The Kotlin property form works cleanly for getList, getMessage and getPreferential, so I use list, message and preferential. For the flag, it is unclear what property name Kotlin derives from getIS_PREFERENTIAL. Calling the getter explicitly is unambiguous and easier to read than guessing that name.

I could keep public fields on the models instead. But the address management screen is already moving to resp.list and resp.message, so the callers should follow the accessors. I still need to check every other place that reads these members. The arithmetic and control flow stay the same. One known limit also stays: a null resp still throws at the !! on isSuccess. A test should pin the total using the example in the comment. Price 10.00, preferential 2.00 and num 3 gives 24.00. Adding a plain 5.50 × 2 brings the total to 35.00 with goodsCount 2. The test should also cover a failed response, which must still toast its message.